The test driver is not strict enough about navigation. When a test waits for a screen, it should fail clearly if a different screen starts. It also offers a side-menu shortcut that builds a menu row's intent by hand, so tests can skip the real menu. Navigation checks should go through what the app actually does, and failures should name the screen that did start.

The wait helper polls for a started intent whose component class name equals `expected.getName()`. After the wait it only asserts that `next[0]` is not null. Depending on how `next[0]` gets filled, a wrong screen could probably slip through, or the failure would say only "no X was started" without naming what did start. I'll add an `assertEquals` that compares the expected class name with the started intent's component class name, treating a null component as null. That pins down the exact screen and gives a readable mismatch message. The step that consumes the started intent afterwards stays as it is.

`menuEntry` copies what `MenuItemClickListener` builds: the `from_side_navigation` extra plus `FLAG_ACTIVITY_CLEAR_TOP`. A copy like that can drift from the real listener, and tests using it never exercise the menu. I'd rather delete it than keep it in sync. Any remaining callers still need a look and should drive the real drawer instead. The side-menu test is being folded into the toolbar test, because the session lives in static fields and a JVM allows only one landing. A test should show that the drawer opens and that the back key closes it.